The business detail screen has several rough edges. When the server answers with a non-zero result code, the screen stays in whatever loading state it was already in instead of telling the user something went wrong. Pressing the left arrows on the advertisement or video carousels keeps decrementing the position below zero. The video carousel's right arrow decides it has reached the end by looking at the image list's size rather than the video list. In the integral list, rows without an image can keep showing a picture from a recycled row. All four should behave correctly.

In the `GetBusinessActivity` callback, `onSuccess` fills the views and sets `LOAD_SUCCESS` only when `ResultCode == 0`. Any other code falls through silently, so the `MultiStateView` keeps the state it had before the request, probably loading. I want an explicit else branch that sets `AppUtils.LOAD_ERROR`, and the comment above should say so. The existing `JSONException` handling for a malformed "data" field stays as it is.

The carousel arrows share one `pos` field. The left buttons call `scrollToPosition(pos--)`, which scrolls to the current value and then decrements with no floor, so `pos` can go negative. Repeated presses then need as many right presses to climb back, and a negative index gets passed to `scrollToPosition`. Guarding with `pos > 0 ? pos-- : pos` keeps the post-decrement behaviour and pins it at zero. The video right button compares `pos` with `ImgUrl.size()`, but the list it scrolls is the video list. It should compare against `VideoAdapter.getItemCount()`, falling back to 0 when the adapter is still null because the data hasn't loaded. At the end it should scroll to `pos` itself. The advertisement right button probably deserves the same review. A smaller fix than a per-carousel index, though the shared `pos` across both carousels is still odd and worth a later look.

In the list adapter's `getView`, Picasso loads an image only when there is a URL. With convertView reuse, a row without a URL keeps the bitmap from the row it was recycled from, and it might also receive a late load that is still pending. In the else branch I cancel any request on `item_onlineIntegral_Img` and set the default placeholder. Tests should cover these cases. A non-zero result code should show the error view. Repeated left presses should never give a negative position. Right presses on videos should stop at the video count, including before the adapter exists. Scrolling a mixed list should never show a stale image.